On Android 7.0 and later, once an APK update finishes downloading, handing it to the system installer crashes the app: the install intent carries a plain file:// link, which the platform refuses to pass to another app. Users on current devices therefore never get the update installed. The installer should receive the downloaded APK in a form it is allowed to open on these versions, and older devices should keep working as before.

Today DownloadApk.install builds an ACTION_VIEW intent with Uri.fromFile(path) and the package-archive MIME type. On API 24+, with StrictMode's file-URI death penalty that the platform enables for apps targeting it, starting that activity throws. The fix is to keep Uri.fromFile for older versions, but from SDK 24 up obtain a content:// Uri through androidx FileProvider under the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. That is better than turning off the StrictMode check by reflection, which only hides the problem. The provider has to be declared in the manifest with a paths resource that exposes the public Download folder in external storage under the name "download". That declaration still needs to be added or checked.

In DownloadApkTest I make the download directory's parent the external storage root, so the file lies where the provider path points. I enable death on file-URI exposure, then assert the exact content Uri ending in download/57.apk, the read-grant flag, the action and the MIME type. While I'm here, onCreate creates the handler only after registering the observer, so an early change notification could find it null. I create it first. Because the observer reports through the main thread, the change() helper should idle the main looper before the test checks anything.